The budget categories in the analytics screen are shown as icon-only rows, so a screen reader announces nothing useful for them. Each category row should speak the category's own name, so non-sighted users can tell categories apart before tapping one. The screen test should confirm that the first row announces the same label its category carries.

Right now the analytics part of SavingsJobsScreensTest taps row 0 of rvCategories blindly, with Screens.tapRow, and only checks that the budget chart stops showing the "spent" text afterwards. The row in BudgetCategoryListAdapter binds only an icon from item.category.iconResId. Nothing on it gives accessibility services a name, so a screen reader has nothing to read. The category already carries a labelResId, so the fix in the adapter is to set the row's contentDescription from that label when it binds. I prefer that to adding a hidden TextView or a fixed string, because it keeps the spoken name in step with the category's own label.

In the test, I pull the RecyclerView into a local so I can both check it and tap it. I compare the content description of Screens.row(categories, 0) with the string for getItem(0).getCategory().getLabelResId(), taken from the adapter. Reading the expected value from the adapter's data, and not from a hard-coded name, means the test doesn't depend on which category happens to come first. It still fails if the description is missing or comes from the wrong item. That needs the BudgetCategoryListAdapter import, and getItem(0) has to be callable from Java, which probably needs a check. After the check, the tap and the chart assertion stay as they are. Achievement cards get the same treatment with their localized title.